MultiCallback currently lives in a separate app.dispatch2 package, while the other dispatch callbacks such as ActionCallback sit in app.dispatch. Consolidate it into the single dispatch package so click handling is organized in one place and call sites stop depending on a stray duplicate package.

Right now DeveloperSettingsFragment wires the "test_snackbar_3" preference to app.dispatch2.MultiCallback(this, 7) by its fully qualified name. Its neighbours use simple names such as ActionCallback, which the other fragments import from app.dispatch. The session preview and session pager fragments both import app.dispatch2.MultiCallback. Having one callback in a parallel dispatch2 package is confusing and makes the split look intentional when it probably isn't. The fix is to move MultiCallback into app.dispatch and update every reference. I'll keep the constructor arguments exactly as they are, so behaviour is unchanged.

Besides this fragment, the two fragment imports switch to app.dispatch.MultiCallback. The class declaration itself moves, and I still need to search for any other users of app.dispatch2, for example other fragments or DI modules, so nothing is left pointing at the old package. A compile check is the main guard. A quick test that tapping "test_snackbar_3" still fires the same callback confirms the wiring.